The injected fields in the recording activities and the shortcut launcher have misleading names. sizePref holds the storage location, writeSettingsPref is the touches toggle, and projectionRequester is the RecordController. This makes the wiring hard to follow and easy to misuse. The names should say what each field actually is.

Right now RecActivity and RecShortcutLaunchActivity inject a RecordController named projectionRequester and a PermissionHelper named recordingStarter. They also inject BooleanPreference writeSettingsPref and StringPreference fields sizePref and outputPref, and RecShortcutLaunchActivity also injects BooleanPreference resolutionPref. The names do not match how the fields are used. sizePref is passed as the storage location to RecordConfig, and writeSettingsPref is the touches setting that gets switched off when WRITE_SETTINGS is denied. The members injector has names like trackerProvider and databaseProvider. Its comment even notes that same-typed providers could be swapped and still compile. I want to rename all of these to controller, permissionHelper, touchesPref, autoRotatePref, storageLocationPref and outputUriPref. The provider names should match. Since the two BooleanPreference fields share a type, as do the two StringPreference fields, I have to pair each provider with its field carefully.

WiringTest looks fields up reflectively by name, so its string keys have to follow the new names. The settings checks should use "outputUriPref" in place of "injector". I still need to confirm that SettingsActivity and its fragment actually declare that field. The test should keep pinning that the activity, shortcut and service share a single controller and bus, and that the ad and service share an ad manager.